When the app starts, the active profile is set and its change is announced on whatever thread the profile request finishes on. The main screen then updates its toolbar's profile icon on that thread. The announcement should always happen on the main thread, so the view update is made there.

Today `setupAndValidate` maps the result of `profileRepository.getProfiles()` directly. Inside that map it picks the profile matching `activeProfileId`, stores it in `profileInfo.activeProfile`, and calls `profileBus.activeProfileMessage.post()`. So the post runs on whichever thread delivers the response, which is probably a background one when the caller subscribes off the main thread. The bus's subscribers run on the posting thread, so the main screen touches its toolbar from there.

The fix I want is to put `observeOn(AndroidSchedulers.mainThread())` before the map. That way both setting the profile and posting its change happen on the main thread. I prefer this to making each subscriber switch threads because it fixes every listener in one place, and the doc comment should say so.

A Robolectric test should pin the behaviour down. It calls `RxAndroidPlugins.reset()` first, so the real main-thread scheduler is used, then subscribes on `Schedulers.newThread()`. It idles the main looper until the message arrives and asserts it was received on the main looper's thread.